The checkbox control is read, written and laid out under several different method names depending on the caller: get/set value, selected, apply, set theme, attach. The preference pages should all use one consistent vocabulary for the checkbox, so readers aren't unsure whether these calls behave differently.

On this preference page, `confirmCloseBox` is probably a checkbox control. It receives layout settings through `apply`, is loaded with `setValue(getAskForClose())` and is saved through `getValue()`. Other pages do the same things through `setTheme`, `attach`, `setSelected` and `isSelected`. The synonyms make it look as if there are several behaviours when there is really one. I am settling on `bind`, `setChecked` and `isChecked` for the checkbox. I'm not standardising on "selected" because combos and radio-style widgets nearby already use `setSelectedItem` and `isSecondSelected`, and "checked" keeps the checkbox apart from those.

Here the ask-for-close value now goes in through `setChecked` and comes out through `isChecked`. I still need to check whether `getAskForClose` returns a boxed `Boolean`. If it does, a null could unbox when passed to a boolean parameter. `connectionPanel` is a different widget, so its `apply`, `setValue` and the casted `getValue` stay as they are. Every other caller of the old checkbox names has to move too. A test should load a settings object with ask-for-close set to true and then false, save it back, and assert that the value round-trips unchanged.